The menu label constants in Codes have names that don't match what they display. MENU_MAIN holds "Bag", MENU_SHOP holds "Attributes", MENU_QUIT holds "Skills", and the two MENU_SKILLS constants hold "System" and "Options". Anyone wiring up tabs or writing tests gets misled. The names should match the labels they carry, with no change to what players see.

In Codes, five menu title strings sit under names that no longer fit them. "Bag" is under MENU_MAIN, "Attributes" under MENU_SHOP, and "Skills" under MENU_QUIT. "System" and "Options" are under MENU_SKILLS_A and MENU_SKILLS_B. Hero.buildMenuTabs makes this worse: it passes MENU_SHOP to an ItemShopScreen and MENU_QUIT to a Quit screen. It also names the shared empty list skillItems, and its doc comment calls the two GameMenu tabs "skill menus". I'll rename each constant after its text: MENU_BAG, MENU_ATTRIBUTES, MENU_SKILLS, MENU_SYSTEM, MENU_OPTIONS. MENU_EQUIP already fits. The string values stay the same.

This is a pure rename, so every reference has to move with it. That covers Hero, Game, PacketHandler, MenuTest, ShopTest and SocialTest. I'll also rename skillItems and fix the comment in Hero. Before finishing, I still need a project-wide search for any other users of the old names. MENU_SKILLS is a new name, distinct from the old MENU_SKILLS_A and MENU_SKILLS_B, so leftover old references would fail to compile rather than silently pick up the wrong label. The existing title assertions, which compare against the constants, should keep passing.